When a response from the extra-aid service cannot be parsed, the client only logs a "json_Error" debug message and carries on as if the call worked. Callers then get an empty or default result with no sign that anything failed. Parsing failures should reach the caller the same way network and server-data errors already do, so the app can react instead of showing wrong or missing data.

In every request method of WorkingExtraAidServiceClientRetrofit the try block has a JsonProcessingException catch that only calls Log.d("json_Error", ex.toString()) and then falls through. The IOException | ServerDataException catch right after it rethrows, and there is a general Exception catch too. So a malformed or unexpected payload is the one failure that quietly vanishes: execution continues past the try as if nothing happened, and the caller probably gets whatever default result the method builds after the block. The fix is to rethrow in each JsonProcessingException handler while keeping the log line. I don't want to delete the handler and let the exception reach the IOException | ServerDataException catch, because that catch rethrows without logging and I would lose the specific log. Rethrowing keeps the current log output and makes parsing errors behave like the IO case.

JsonProcessingException is a subclass of IOException, so the methods should already declare a type that covers it. That needs confirming in each signature, including the last method, which is shaped a little differently. Callers that used to get a quiet fallback will now see an exception, so their handling needs a look. A test should feed malformed JSON to each method and check that a JsonProcessingException comes out rather than a normal return.